In the apps carousel, moving with the D-pad RIGHT, or LEFT anywhere except the first entry, changes which app is centred and selected. The focus frame does not follow, though: it stays on the row that had focus before. The highlighted tile and the app that OK launches then disagree. The focus should move along with the centred entry. LEFT at the first entry should still keep focus there, on screen.

Right now the row key listener in AppListAdapter2 passes every key-down to the listeners with the row's adapter position. It then returns true for OK, Enter, UP, LEFT and RIGHT. Returning true for LEFT and RIGHT consumes them, so the window's focus search never runs and focus stays on the old child. The listeners probably recentre the carousel and update selectedPosition, but focus is left behind. So the selected entry and the focused view drift apart.

I could move focus by hand inside the listener after recentring. But the framework's focus search already moves to the neighbouring row, and that row is the one being centred. So I'll just stop consuming RIGHT, and LEFT except at position 0. At the first row there is no neighbour on the left, and the focus search might jump out of the carousel or somewhere odd, so LEFT stays consumed there. The existing test already pins that case down. RIGHT at the last row is an open edge: the focus search might leave the list there, and that still needs a look. I'll update the class comment to match. In AppsTest, after RIGHT and after LEFT, I'll assert that the focused view's child adapter position equals selectedPosition.